The banner ad helpers used by the guide screens, which build an ad request from the ad view and adaptive size and read the display metrics for the ad width, are reached through a class called TableNames. That name says nothing about ads or display measurement, so anyone reading a guide screen's banner code is misled about where these helpers live and what they are for. The guide activities should reach these helpers through a class whose name plainly describes ad support. Banner loading and sizing must behave exactly as they do today.

Each guide screen, including GuideFourActivity, loads a bottom banner from a network picked at run time. On the AdMob path it clears adContainer, adds adMobView, computes an adaptive size with computeAdSize, builds the request through TableNames.buildAdRequest and calls loadAd. computeAdSize itself gets its DisplayMetrics from TableNames.getDisplayMetrics on the default display. The same two calls sit in the primary request, in the fallback paths and in the static helper that takes the activity.

Nothing is broken in behaviour. The problem is that the helpers hang off a class named for database tables, so the call sites read wrongly. The choice is between moving the two helpers into a class named for ads and keeping TableNames as a forwarding shim, or pointing every caller at the new class directly. Callers are few and mechanical, all in the guide activities, so I am updating them directly and not leaving a second path behind. I am keeping the method names and signatures, buildAdRequest(view, size) and getDisplayMetrics(display), so each call site only changes its class qualifier and import.

The same edit has to go everywhere: GuideFourActivity, GuideFiveActivity, GuideDetailFive, GuideActivity and probably other guide screens that import common.TableNames. I still need to search the project for any remaining reference, including ones outside the guide screens, before dropping the helpers from TableNames. The retry comments are worth keeping as they are. Only the primary request carries a listener, so at most one retry happens, and renaming leaves that unchanged.

The helpers' bodies must be moved unchanged. Then the requests and the adaptive width computed from outMetrics.density match what is produced today. A test should pin down two things: buildAdRequest still yields a request for the given view and size, and getDisplayMetrics reports the same density and width for a given display. Beyond that, a full build catches any stale TableNames reference.